When loading another page of the character list fails, whether by an error status or a network failure, the whole screen is swapped for the no-network page, even though items are already showing. A failed load-more should keep the list visible, show the adapter's load-more failure state, and let the user retry. The empty page should appear only when the first page fails.

In CharacterActivity, both onError and onFailure of the list request show a toast and then call SystemUtils.getInstance().setEmptyPage(relative_meiwang, relative_kongzhiye, refreshLayout). They do this for every page. A pagination failure therefore hides refreshLayout behind the no-network view and throws away content the user was already scrolling. The request already knows which page it is loading through which, and which == 0 marks the first page. The fix is to branch on it. For the first page, keep the current empty-page call. For any later page, call adapter.loadMoreFail(), which probably shows the retry footer. I could also hide the empty page whenever adapter.getData() has items, but the page index matches the request that actually failed.

ExtracurricularMissionActivity has the same flaw. It needs the same branch keyed on rindex, and its comment should say that the failure callbacks only put the network page first on the first page. Other list screens probably need a look too. A test should check that a first-page failure shows relative_meiwang. It should also check that a later-page failure leaves the list visible and puts the adapter in its load-more-failed state.